The start screen can get stuck during startup. When a network call fails or returns an unsuccessful response, or when the device list comes back empty, or when the subscription-status check fails, nothing moves forward. The user sees no error and gets no way to retry. Startup should always either continue or offer a reload.

Right now the Retrofit callback only acts when the response is successful. A non-successful response falls through silently, and onFailure only prints the stack trace. In both cases the activity sits there with nothing to do. I'll route both paths to showReloadDialog, so the user can retry instead of staring at a frozen splash. In the device lookup, an empty JSONArray just returns. I think an empty list means this device isn't registered yet, so registerDevice(StartActivity.this) should run there rather than aborting.

The subscription-status check has the same problem. When status is false, or parsing throws, it never starts SubscriptionDetailsTask. It also never records the callback. recordCallbackAndCheckProgress(2, "USER_SUBSCRIPTION_DETAILS") probably gates moving on to the next screen, so it's never reached. I'll record that callback in both branches so progress counting completes. Tests should cover:
- an error response or network failure shows the reload dialog;
- an empty device array triggers registration;
- a false or invalid subscription-status response still lets startup advance.